SaveProgressHandler still talks to ProgressManager through old accessors, observeCfi() and progressPercent(), and imports CoroutineScope from a bare coroutines package. These no longer match the reworked ProgressManager or kotlinx.coroutines, so the reader's progress saving no longer builds. Port it so progress keeps saving.

Right now startSaveProgress combines progressManager.observeCfi() with createProgressFlow(). Once both have emitted, each new value from either one reruns invokeWithCfi with the latest pair. invokeWithCfi then reads progressManager.progressPercent(). ProgressManager is now an interface whose members include cfiFlowSource, a Flow<CfiRange> of each position the reader moves to, and percent, the reported progress as a whole-percent Int. The old calls have nothing to resolve to. The CoroutineScope import also points at a bare coroutines package rather than kotlinx.coroutines. The sibling handlers, MoveToInProgressHandler and SaveReadingHandler, are being moved to cfiFlowSource in the same way.

I could use getCfi(), but that is a StateFlow<CfiRange?> that starts at null. Using it would mean filtering out nulls. cfiFlowSource already carries non-null positions from the first rendered page on, which fits the existing combine and its semantics. On the progress side, percent takes a plain property read in place of progressPercent(). I should check that percent has the unit the save use case expects. The interface says progress is 0.0 until the reader reports a value, so percent probably stays 0 until then as well. A test should check that nothing saves before both flows have emitted, that a later CFI or sync value triggers a save with the latest pair, and that the saved percent matches progressManager.percent.